The `CrptResult` constructor parameters for the verified/realizable flags, the production and expiration timestamps, the owner INN and the owner flag are being renamed. The TrueCheck mappers that build `CrptResult` must keep compiling and keep producing exactly the same values through that rename.

`TrueCheckCisesResponseToCrptResultMapper` builds `CrptResult` entirely with named arguments. It sets `verified`, `realizable` and `isOwner` to true. It parses `producedDate` and `expirationDate` with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern into epoch seconds, and a null or unparsable date gives null. It copies `ownerInn` through unchanged. Named arguments break as soon as those parameter names change. The codes and EAES mappers build `CrptResult` the same way and hit the same problem.

I'll pass those six parameters positionally and keep the others named. Kotlin allows this mix only when every named argument that comes before a positional one sits at its declared index. So I still need to check that `CrptResult`'s constructor order really is verified, realizable, productName, category, productionTs, expirationTs, producerName, ownerName, ownerInn, isOwner, and that the Kotlin version in use accepts the mix. The alternative is to rewrite every call with the new names, which would tie this change to the rename itself. Probably any other code that builds `CrptResult` with named arguments needs the same look. A mapper test should check that the output is unchanged: both flags true, isOwner true, timestamps in seconds, null dates staying null, and `ownerInn` preserved.